When ConfigProcess builds the ad-config and player-config request URLs, it goes through throwaway locals such as strTest and strSplit just to hold the base URL and the "?" separator. Remove this clutter so the URL building reads directly, while producing exactly the same URLs.

In both places, ConfigProcess copies a static base URL into a local named strTest. The ad path uses NavBarLeftClickListener.adConfigBaseUrl and the player path uses playerConfigBaseUrl. It then appends that local to a StringBuilder, puts "?" into another local, strSplit, and appends that too. The locals are used once and their names say nothing about what they hold. So I'll append the static fields and the literal "?" straight onto the builder. This is purely a readability change. The order of appends is the same, and the StringBuilder gets the same characters, so a null base URL still appends "null" just as before. The parameter loop that follows is untouched, including its unordered HashMap iteration and the random randnum.

The same pattern shows up in SubtitleManager, where the ";" separator sits in a local called mode before split. I'll inline that as well to stay consistent. A test should check that each builder still starts with the base URL followed by "?". Since the parameter order varies, the test should check the parameters as a set, not by their order.